The invitation screens, "sent" and "received", load their lists from plain http endpoints, and so do other parts of the app such as trip details, gifts, account data and payments. Every backend call should use https so the traffic is encrypted, with the endpoints' behaviour unchanged.

This activity builds two instances of MyGuangJingFragment. For each one it puts a hard-coded "url" string into the bundle, the myinvita endpoint for the TYPE_GIVE tab and the beinvita endpoint for TYPE_RECIVE, along with "mytype". Both URLs use the http scheme. The fragment probably requests whatever URL it is handed, so fixing the scheme here is enough for these two tabs, and the fragment does not need to change. The host and path stay the same. Only the scheme changes.

The same literal pattern appears in many classes, such as the detail activities, the adapter, gifts, account and SingUtil, including the Alipay notify_url. Each of them needs the same edit, so all of them change together. A shared base-URL constant would be cleaner, but here I'm only flipping schemes and keeping the edit small. I still need to check that the servers actually serve these paths over https and that no cleartext fallback is relied on. A test should confirm that both tabs receive https URLs in their arguments.